The array-backed node and edge maps in app.graph2 are now created through Factory; the PropertyMaps entry point is no longer the one to use. LayoutEngine2 still builds its nodeData, bends, sourceEdges and targetEdges maps through PropertyMaps. Move it to the current entry point so the routers use one API consistently, with no change in routing behaviour.

LayoutEngine2 imports app.graph2.PropertyMaps and calls its nodeObjects and edgeObjects helpers four times. Each call wraps a fresh Object array sized to graph.nodeCount() or graph.edgeCount(). nodeData is filled while small nodes get their routing blocks. sourceEdges and targetEdges are built afterwards because linkSides, through lookupBend, reads nodeData for small source nodes. The code is correct. It just goes through the old entry point, and NodeSplitter is being moved to Factory at the same time with identical calls. I'm switching the import and the four calls to Factory.nodeObjects and Factory.edgeObjects with the same array arguments. I'm not replacing the factory calls with hand-built maps, because the point is to keep one shared construction path.

I'm keeping the order of construction exactly as it is, since linkSides depends on the blocks already existing. The risk is a semantic difference: if Factory's methods return maps that behave differently from PropertyMaps' on a null read or on an index past the array size, routing could change silently. I still need to check that. I also still need to search for other callers of PropertyMaps. A test should route a small graph and assert that bends and node placements match what the code produced before the switch.